In RecurringViewModel, the state holders for the account list and the category list are called upcomingState and pastState. Those names suggest upcoming and past recurring transactions, which misleads anyone reading or using the view model. The names should describe the data they actually hold.

Right now upcomingState is a mutableStateOf a list of AccountViewData. The init block fills it from dataManager.balanceAccounts through ListItemFlow. pastState holds a list of Category. It is filled from dataManager.categoryList, keeping only entries whose deletedAt is null and sorting them with PaymentDateComparator. Neither field has anything to do with upcoming or past transactions, so the names are simply wrong. I'm renaming them to accountsState and categoriesState to match their element types and sources. I'm not restructuring the view model or changing the filtering or sorting, because the behaviour is fine and only the naming misleads.

The same cleanup is happening in the add/edit upcoming recurring screen's ComposableSingletons, where numbered lambdas get descriptive names. Any composable or test that reads upcomingState or pastState will stop compiling. I need to find every reference and update it. A test should confirm that accountsState receives the balance accounts and that categoriesState still drops deleted categories and keeps the comparator's order.